The alert screen's coin-selection handler is hard to read and maintain. Every read and write of the view model's observable state (the selected "from" and "to" coins and the current page number) goes through opaque one-letter calls, so it is unclear which call reads a value and which one publishes a new one. The same pattern appears in the alert event handler. The calls should use the usual, self-describing read and write names so the code is easier to review and change. What the screen shows, which coin is picked, when coins swap and the pair keys it builds must not change.

The observer runs when the user picks a coin on the alert screen. If the default alert is not multi, it clears coinSelector2, writes the coin into toCoin and resets fromCoin to a "-" placeholder. Otherwise it reads pageNumber. On page 1 it targets fromCoin, and on any other page or when the value is null it targets toCoin. If the picked symbol matches the coin on the other side, it calls swapCoins and returns early. After that it calls updateRates, fills in the market labels, the Glide logos, the names and the prefix or unit text. Last, it builds a key: "from_to" for multi alerts, and for single alerts either SYMBOL_USDT or SYMBOL_TMN, chosen by whether the coin's chart is "USDT".

Every state access is written as toCoin.l(coin), fromCoin.d(), pageNumber.d() and so on. The fields behave like observable LiveData-style holders, and l and d are their setter and getter, but those names say nothing. A reader has to look up what l does to know whether the write is synchronous. That matters here because the code reads toCoin and fromCoin back right after writing them and expects the new value.

I'm replacing each l(...) with setValue(...) and each d() with getValue(). I'm not wrapping the reads in local helpers or caching the coins in local variables. Caching would reduce repetition, but it would also change when values are read relative to updateRates and swapCoins. Keeping one call per former call site keeps the behavior the same. Before I switch, I need to confirm two things. First, that l is the synchronous set and not a posted one. Second, that the field types really expose setValue and getValue by those names. If l turned out to be a post, switching to setValue would change timing.

On edge cases: getValue can still return null before anything is set, and the existing null checks handle that (fromCoin != null ?, page == null ||), so those guards stay as they are. The page test also stays the same: null or anything other than 1 goes down the toCoin path, and exactly 2 is what triggers the page-two label update. setValue should run on the main thread. This handler is an observer callback, so it probably already does, but that's worth checking.

Other code needs the same treatment. The alert event handler resets updateStatus with l(null), and that becomes setValue(null) so the naming matches. In the same pass, the coin adapter's getItem is made public so its rows' click listener can fetch the coin at a position. That's a small change, but it belongs with the same selection flow. Other l and d call sites on these view-model fields probably exist elsewhere and still need a look.

Tests should pin down the observable behavior, not the naming. For a single alert with a USDT chart coin, picking it should set toCoin, set fromCoin to the "-" placeholder and produce the SYMBOL_USDT key. A non-USDT coin should produce SYMBOL_TMN. For a multi alert on page 1, picking a coin should set fromCoin. On page 2 it should set toCoin, and the key should be fromSymbol_toSymbol. Picking a symbol that equals the other side's coin should call swapCoins and leave both values as they were before the swap. Finally, a null pageNumber should take the toCoin path.